In the digital cheque cashing inquiry screen, moving to the result screen is wrapped in a `when` on the source mode whose two branches build the same navigation action. This redundancy is misleading and invites divergence. Navigation should go to the cashing inquiry result screen in every mode, with nothing suggesting the mode matters.

Today `goToNextStep` asks `SourceModeHelper.getMode()` and, for `SourceType.REST` and for every other mode alike, calls `DigitalChequeInquiryCashingFragmentDirections.toDigitalChequeCashingInquiryResultFragment()`, then hands the result to `findNavController().navigate`. The existing comment already admits both branches lead to the same place. So the branching carries no behaviour, and a reader could think the modes are meant to differ.

I could keep the generated directions call and just drop the `when`. Instead I'll build an `ActionOnlyNavDirections` from `R.id.to_digitalChequeCashingInquiryResultFragment` directly. That only matches the old behaviour if the generated call passes no arguments, so I still need to check the nav graph for that action. Unused imports of `SourceModeHelper` and `SourceType` probably need to go. A test should confirm that every source mode navigates to that action id.